Some screens need two pieces of UI that the shared widget bridge cannot supply yet. One is a row of mutually exclusive options, for example a mode picker, where the current choice is highlighted and tapping another option reports its value. The other is a titled section card that can have a subtitle, a trailing element and a click action, and that wraps the caller's content. Both must be callable with a composer and change flags, the same way the existing dialog helpers are, so these screens can render and behave consistently.

The Widgets object is a set of static entry points. Each one takes a Composer plus an Int of change flags and renders through composeWith(composer) into UiWidgets composables, as the ConfirmDialog wrapper does. Nothing in it offers single-choice segments or a section container, so callers have nothing to call for either.

For the segmented choice I'll follow the existing pattern: a @JvmStatic entry that hands off to a private @Composable. Callers pass the options as an erased List and the callback as a bare Function1. So I accept List<*> and Function1<*, *> and cast them to List<Pair<String, String>> and (String) -> Unit, suppressing the unchecked-cast and unused-parameter warnings, since the changed flags are ignored. Rendering uses Material3's SingleChoiceSegmentedButtonRow at full width with SegmentedButtonDefaults.itemShape(index, options.size), so the end buttons get rounded corners. That API needs an OptIn for ExperimentalMaterial3Api. A null selected value simply highlights nothing. Duplicate values would highlight more than one button, which I can live with.

For the section card I won't wrap it in composeWith. UiWidgets.sectionContainer probably already takes the composer, changed and default arguments and invokes the content itself, so I just forward all eight arguments unchanged. The content stays typed as Any because that is how callers hand it over. I still need to check that sectionContainer's signature matches this exactly. Tests should check that tapping a segment passes the value, not the label, to onSelect, that exactly the matching button is selected, that null selects none, and that the section call forwards its arguments unchanged.